The update service and the rest of the update library log through a helper named LogUtil2, a confusing and inconsistent name. The logging helper should go by the plain LogUtil name everywhere, so that the update code refers to one clearly named logger.

Right now UpdateService imports com.dalvolor.update.util.LogUtil2. When AppFlags.stethoEnabled is set, it calls LogUtil2.setDebug with that flag and then configureUpdater. ClientUpdater and DownloadManager use the same helper for init, setDebug, error and e. The logger class is probably being renamed to LogUtil in the util package. If so, every caller has to switch in the same step, or the build breaks on a missing symbol. In this file that means only the import and the one setDebug call. The stethoEnabled guard and the configureUpdater call stay as they are.

I won't keep a LogUtil2 alias that forwards to the new class. That would leave two names for one logger, which is the thing this change is meant to remove. Leftover references in files I haven't opened still need a search across the project. No behaviour should change, so the real check is that the project compiles and that debug logging still turns on when stethoEnabled is true.